The helper that NavWindow uses to decide whether to show or hide the floating window is named as if it decides whether lane guidance is needed. In fact it only checks whether a crossing lies ahead. The name should say what the check really tests, so callers and readers aren't misled.

In CrossTliHelper, the method isLaneGuideNeededFromInfo only returns true when the LightInfoResult is non-null, crossTlis is non-null and non-empty, and crossTlis[0] is non-null. Its Javadoc already says as much ("there is a crossing ahead"). The name suggests a decision about lane guidance, but that decision actually happens later in NavWindow, where the show_lane setting and the display mode are weighed. Renaming it to hasCrossingAhead makes the branch in NavWindow read truthfully. I'm renaming it rather than adding a wrapper so that two names for the same check don't linger.

The rename has to reach every caller. That covers hasActivePhaseFromInfo inside the helper and the condition in NavWindow. The fallback comment in NavWindow, which clears LaneIconHelper's currentCross and calls hideWindowAndCleanup(true), should also say "no crossing ahead". I still need to search the rest of the project for other callers. Behaviour doesn't change. A small test could pin null info, null or empty crossTlis, and a null first element to false, and a populated first element to true.